In the animation method of the necromancer model, the comment explaining the degrees-to-radians division sits above the leg-swing comment. There it reads as if it describes the leg code. Place it next to the head rotation lines it actually explains, so readers don't get misled.

In func_78087_a, the comment about dividing degrees by 180/pi comes first. It is followed by the comment block about each leg swinging by cos(f) scaled by f1, and then by the LeftLeg assignment. The division by 180F / (float) Math.PI only happens in the two Head assignments, which convert the f3 and f4 angles to radians. The leg lines use MathHelper.func_76134_b and no unit conversion. A reader scanning top-down would attach the radians note to the leg math.

I'm moving the comment so it sits directly above the Head.field_78796_g line. The leg comment then stays immediately over LeftLeg. I'm not reordering the statements themselves, even though grouping both leg assignments together would be tidier. The goal is only to fix which code each comment describes, and moving code could raise questions about behavior. Nothing functional changes, so there's nothing behavioral for a test to pin down. A compile check is enough.